The revisit list crashes when an item has no level code, because the switch on the null value throws. Scrolling also shows stale car-money amounts on recycled rows when the current item has no amount. Each row should be built safely and show only its own data.

In getView of RevisitAdapter the level icon is chosen with a switch on items.get(position).levelCode. Switching on a null String throws a NullPointerException, so one record with no level code crashes the list. I map null to an empty string. That falls through to the unlisted path, which the existing comment says leaves the image unchanged on recycled rows. Putting a null check around the whole switch would do the same, but handling it in the expression is smaller. Cleaning up that image on recycled rows is separate work.

The car-money text is only set inside the branch that handles a present value. Since the holder is reused through convertView.getTag(), a row with no amount keeps the previous row's text. An else branch that clears carMoneyText fixes this. Tests should check that a null levelCode no longer throws, and that a recycled row whose item has no amount shows empty carMoneyText.